The widgets that build fallback video view params use `dpIntToPxInt` to turn the top margin from dp into pixels. Every call site should move to the shared `dpToPxInt` helper, so that one dp-to-pixel conversion is used across the player widgets. The computed layout values must stay the same.

In VideoLoadingWidget, when no "live_render_view_params" entry is in the data center, the fallback VideoViewParams uses MATCH_PARENT for width and the screen width scaled to 16:9 for height. Its top margin comes from `dpIntToPxInt(PlaybackUtils.getErrorCode())`. The sibling widgets build their fallback the same way: CastScreenVideoLoadingWidget, HybridMoreSpectacularWidget and VideoPlayerWidget. CastScreen already calls the conversion as a receiver-style extension. I want every file to use `dpToPxInt` as an extension, so I swap the import and rewrite each call in receiver form on its own value, such as `(PlaybackUtils.getErrorCode()).dpToPxInt()` or `(PlaybackUtils.getPlayerTopOffset()).dpToPxInt()`.

I still need to confirm that `dpToPxInt` accepts the Int returned by getErrorCode and getPlayerTopOffset, and that it rounds the same way the old helper did. Otherwise the top margin could shift by a pixel. Other files still importing `dpIntToPxInt` have to change too. A test should pin the fallback marginTop for a fixed dp input and density, and check that width and height are unchanged.